The three Prism button composables use different names for the argument that picks a button's style. ZmBasicButton and ZmIconButton take `variations`, ZmFeatureButton takes `variant`, yet the values all come from types named `...Variations`. Anyone writing a button has to remember which spelling goes with which component, and the gallery code that shows the buttons mixes the spellings too. The style argument should be called `variation` on all three buttons, and every showcase screen should use that name and render the same buttons as it does now.

This object builds the feature-button part of the gallery. It has a row of Default-size ZmFeatureButtons and a row of Small-size ones, in Highlight, Primary and Danger, with a disabled Danger beside an enabled one. Every call passes size, the style value, text, icon and onClick by name. The style value goes in as `variant = ZMFeatureButtonVariations.X`. Most onClick handlers are the shared ComposableSingletonsZMPrismButtonKtClosure3x1x… objects. The last two Small Danger buttons pass `{}`, as their comment says.

The trouble is naming drift. The sibling gallery objects call ZmBasicButton and ZmIconButton with `variations =`, and this object calls ZmFeatureButton with `variant =`. The enum-like types are ZMBasicButtonVariations, ZMIconButtonVariations and ZMFeatureButtonVariations. Each call passes exactly one value, so the singular `variation` is the honest name. I'm standardising on that across all three buttons. Since every call site uses named arguments, the name is part of how callers use the API, and the inconsistency shows up right where people write code.

I could leave `variant` in place and add a second parameter or overload that takes `variation`. That keeps two spellings alive and makes the gallery ambiguous, which defeats the point. Renaming the argument at the call sites together with the parameter is the clean option. The composable signatures live elsewhere, and I still need to check that ZmFeatureButton, ZmBasicButton and ZmIconButton actually declare `variation` after the rename. Here, each ZmFeatureButton call only swaps the argument name. The values, sizes, texts, icons, click handlers, spacers and comments stay as they are, so the rendered gallery should not change.

Named arguments make this mostly mechanical, but there are edge cases. If a call is left with `variant` after the parameter is renamed, it fails to compile. That is good, because it can't silently fall back to a default style. The `enabled` flag in the disabled-versus-enabled pair is not touched by this rename. The paired basic-button and icon-button gallery objects need the same update from `variations` to `variation`, and the new no-op closure objects for the basic buttons just supply onClick handlers. Beyond the gallery, any other callers of these three buttons that use named arguments will need the same rename, so I should search the project for `variant =` and `variations =` next to these composables.

For verification, the key check is that the module compiles with every button call using `variation`. A rename that misses a call site is caught only at compile time. A screenshot or preview comparison of the button gallery should pin down that each button keeps its size and style. In particular, the Default and Small rows should still line up column by column, and the disabled Danger button should still look disabled next to its enabled twin.